The layout code in ComponentVersionCustomizer passes bare integers for the fill and anchor of each field and separator: 0, 17 and 16. Anyone reading or maintaining this row of major, minor, revision and subrevision fields has to know the GridBag constant values by heart to tell how each piece is placed. I want these calls to say what they mean, so the code reads as "no fill, anchored west" or "anchored southwest" directly. The on-screen layout must stay exactly as it is today.

Right now layoutComponents places seven components in one row through addComponent. Judging by the arguments, the signature is probably component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty; I should confirm that against GridBagPanel before relying on it. Every call passes 0 in the fill slot. The four fields get anchor 17 and the three separators get anchor 16. These literals are the reason the code is hard to read. The layout itself is fine.

In java.awt.GridBagConstraints, 0 as a fill is NONE, 17 is WEST and 16 is SOUTHWEST. So the fix is to import GridBagConstraints and use those named constants in place of the literals. The values are identical, so the compiled behaviour does not change. The fields stay left-aligned in their cells and the dot separators sit at the lower left, lined up with the text baseline area. I'm not using named local constants or a helper that builds constraints. The standard AWT names are already what every Swing developer recognises, and a new abstraction would be overkill for one method.

One literal I'm deliberately leaving alone is the gridwidth of 0 on subrevisionField. That is REMAINDER, and the comment right above it already explains it. Swapping it would be consistent, but it sits in a different parameter slot from the fill and anchor this cleanup targets. The comment makes it understandable as it stands. The insets and weights are plain numbers with no symbolic meaning, so they stay. I also need to make sure NONE and fill-0 really line up for every call, because a wrong name in the fill position would quietly stretch a field. NONE is 0, so that holds.

No other code needs to change. The only touched spot beyond the method body is the new java.awt.GridBagConstraints import next to the existing Insets import. There's no logic to test in the usual sense. The meaningful check is that the panel renders the same as before: fields at their preferred width, anchored west, and separators anchored southwest. A layout test could probably read the constraints of each child through the GridBagLayout and assert fill NONE and the expected anchor, which pins the intent against future edits.